AutoFitTextView sizes itself wrongly in two ways. Text set through the XML maximum size shows up larger than the size the view measures with. After setMaxTextSize is called, the view keeps the height it had for the old size, so text gets clipped or extra space is left. The view should show text at the given maximum size and take a height that matches the current maximum.

In the constructor, measurePaint.textSize is set to maxTextSize, which the paint reads as pixels. The same value is then passed to setTextSize with COMPLEX_UNIT_SP, so the TextView scales it again by the font scale and density. The value from the attributes is probably already in pixels, so the displayed text ends up larger than what measurePaint measures. setMaxTextSize already uses COMPLEX_UNIT_PX, so I'll use PX in the constructor too. That keeps both paths consistent and makes the paint match what is drawn.

The height comes from fontMetrics. It is cached from measurePaint the first time, when it is still null, and then reused for measuredHeightSpec. setMaxTextSize changes measurePaint.textSize but leaves the cache alone, so the height stays tied to the old size. Setting fontMetrics to null there makes the next measure read the metrics again. setTextSize should trigger a new layout, so no extra requestLayout call is needed. I'll also update the comment about when the metrics are read. A test should check that after setMaxTextSize the measured height equals padding plus the new bottom minus top. It should also check that the text size in pixels matches the XML value.